The push token registration in PushPermissionViewModel.getFireBaseToken does not work reliably. The Firebase token it hands to the push subscription is often missing, or the call fails outright. The app should wait for the real token string and register it, so devices reliably receive push notifications.

Right now getFireBaseToken wraps the Firebase getToken() Task in Single.just. In map it attaches an addOnCompleteListener and returns the Task that method gives back, so the value returned from the listener lambda is simply discarded. The subscriber then reads token.result and casts it to String?. That read happens on the io thread, probably before the Task has completed. An incomplete Task throws when result is read, and because that read happens inside the success callback, the exception goes to RxJavaPlugins.onError rather than to the empty error handler. So subscribe often never runs, or it gets the wrong value.

Since the chain already runs map on Schedulers.io(), I can block there with Tasks.await(result). That hands the actual token downstream, and the subscriber passes it straight to subscribe(token as String?, uniqueId). Bridging the listener into the Single would also work, but it is more code than this needs.

Tasks.await throws if the Task fails, so failures end in the empty error handler. That handler probably deserves logging.

A test should pin down two things: when the Task succeeds, subscribe receives the token string; when it fails, subscribe is never called.